In the photobook "invite by email" dialog, the Send button is disabled as soon as it is tapped. If the email is empty or the invite is rejected, the button stays disabled and the user can't correct the address and try again. The button should only lock when an invite is actually being sent.

Right now the click handler calls mSend.setEnabled(false) first, before anything else. It then reads the trimmed email and checks that it isn't empty. After that it computes a status flag, and only if status is false does it log analytics and call sendInviteByMail. So if the field is empty, or status comes out true, nothing is sent, yet the button is still disabled. The dialog ends up stuck. The fix is to disable the button inside the !status branch, just before the analytics call and sendInviteByMail. That still blocks double taps while a send is in flight, but leaves every non-sending path usable.

I still need to check whether sendInviteByMail or its callbacks re-enable mSend on failure. If they don't, a failed send would strand the dialog the same way. A test should cover three cases: tapping Send with an empty email leaves the button enabled; the status-true path leaves it enabled; a valid new address disables it and triggers exactly one send.